On the network test screen, the result rows don't lay out properly while a test runs. After the first row changes, the screen stops reflowing and later rows don't appear in their updated form. The updates need to go through in a way Android accepts, so every row shows its final result and the summary row is laid out normally. A regression test should cover this.

In NetTestActivity the timer's TimerTask changes the row views from inside run(), which executes on the Timer's own thread. Touching a view off the main thread makes Android throw. The broad catch around the body prints that exception and moves on, which is probably why nothing crashes. The first row update throws, and no layout happens after it. My fix is to wrap the whole tick body in runOnUiThread, so each tick does its view work on the UI thread. Re-posting each individual setText would spread the same fix thinly across the body and still leave the ordering loose. The try/catch stays as it is, just inside the posted block. One edge case needs care: a tick can already be queued when stopTimer runs. So the posted block first checks that mTimerTask is still this task and returns if it is not.

For the test I start NetTestActivity with the systemBean for ZV10001. I wait until tv_test9 shows something other than empty or the check_on label. Then I assert that the decor view is not still waiting for a layout, which pins down that the updates came from the UI thread.